When a payment cannot start because the payment type is empty, unrecognised, or WeChat is not installed, the failure is reported but the payment activity stays open. It should close after reporting the error, and the tests should check that it does.

In the test, payErrorsAreReported calls pay with an empty type, TYPE_ALIPAY and TYPE_WECHAT with the install flag false, but never looks at the activity afterwards. In ThirdActivity, each failure branch ("支付类型为空", "支付类型异常", "微信未安装") only calls notifyFailed and then returns. So the activity stays open with nothing to do. I will add finish() after notifyFailed in each of those three branches. Doing it per branch keeps the success paths untouched. The SDK callbacks presumably close the activity on those paths, though I still need to check that.

For the test, pay appears to return an activity controller. I will call get().isFinishing() on the result and assert true for all three error cases. The later WeChat case, with the install flag true, goes through the dialog and stays as it is. Elsewhere, checkParams in ParamValidator now returns false when cpParam is null instead of failing in encode. Also, the second SIM's subscriber ID is stored as a real null rather than the string "null", so the comments there need updating.